In PageController, the parameter names of isInRange and onLayout don't fit what the methods do. isInRange uses "direction" and "keyCode" for an event selector and a code, and onLayout's x/y/updated look like coordinates. Rename them so callers and maintainers can read what the values mean, with no change in behavior.

isInRange switches on its first argument. In case 0, when the second argument is not 6 and pendingAction is non-zero, it resets pendingAction and calls FbMIDlet.getInstance().exit(). Calling that first argument "direction" is misleading, since it picks an event kind, and the second argument is a generic code, not necessarily a key code. So I'm renaming them to event and code. onLayout ignores its two ints and calls refreshScreen() only when the boolean is true. Its names x, y and updated suggest positions and a layout update. The values look more like motion input, so tilt, movement and shaken fit better, though that reading is probably an inference worth confirming against the callers.

This is a rename only. Every reference inside each body changes with its parameter, and the logic stays the same: the switch, the comparison against 6, the pendingAction reset and the conditional refreshScreen() call. Callers pass arguments by position, so nothing else needs to change. A test should check that isInRange(0, code) still exits only when code is not 6 and pendingAction is set, and that onLayout refreshes only when the flag is true.